Image brushes whose bytes are a raster format other than the one format the current check accepts are silently skipped during page layout, so those images never show up. All known raster formats should be handled. Metafiles and unrecognised data should still be skipped.

Right now the brush handler returns early unless `ImageUtil.isBitmapFormat(brush.getBytes())` is true. That rejects raster images the detector can identify but that are not that one format. I want to widen the filter to any format `ImageUtil.detectFormat` reports as known, and still exclude metafiles. The comment should say that metafiles correspond to codes 2 and 3. I plan to do the exclusion with `ImageUtil.isDibFormat`. I still need to check that this helper really rejects exactly those metafile codes and no ordinary raster format. If it does not, the name and the comment disagree. Calling `detectFormat` twice on the same bytes is wasteful, and holding the result in a local is tidier. In the same file the node accessors appear to be renamed. `getCompositeParent` becomes `getContext` and `getNextPart` becomes `getParent`, so those call sites need to follow. The wrapping logic itself is unchanged.

A test should pin down three things. A common raster brush such as PNG is now processed. A metafile brush is still skipped. Bytes the detector cannot identify are still skipped.